The widgets hard-code the brand colours as hex literals (0x59A1D2 blue, 0xBED730 green) and switch on bare numbers for the MIDP game actions. That makes the drawing and key-handling code hard to read and hard to keep consistent. Colours should come from a single shared definition, and key handling should read as named directions.

In DateWidget the selected date field is filled with 0x59A1D2 and every field is outlined with 0xBED730. gameActionKeyPressed switches on 1, 2, 5 and 6 and relies on a comment to say these are UP, LEFT, RIGHT and DOWN. The parameter is named aGtkKey, although what it receives is a game action. ListWidget, LevelIntervalWidget, TextAreaWidget and ProgressWidget repeat the same blue and green literals. ProgressWidget and TextAreaWidget write them in lowercase hex, so a plain search misses them. I'll give the two colours names on GTK, BFGBLUE and BFGGREEN, since GTK already holds shared UI constants like PROPORTIONALPLAINMEDIUMHEIGHT. Every widget will use those names.

For the keys I'll switch on Canvas.UP, LEFT, RIGHT and DOWN rather than adding GTK aliases, because the values are the platform's own game actions. I'll also rename the parameter to aGameAction and drop the comments that only decoded the numbers. Canvas has to be imported wherever it isn't already. Other literals such as 0x000000 and 0x707f1c stay as they are. Behaviour should not change: a test should check that UP still decreases the field, DOWN increases it, LEFT and RIGHT move between fields, and the colours drawn are identical.